The built-in watch face list in OswWatchFunctions shows two identical entries: the third and fourth items both use DialPeace4 with clockType 1, so users see a duplicate and the fourth dial is never offered. The fourth entry should present the next dial style instead.

Right now the clock face list builder creates clockFaceItem3 and clockFaceItem4 with the same settings, DialPeace4 and clockType 1, and both use the bound device type from DeviceCache. The existing comment above the fourth item even notes that the list ends up with two entries of the same style. That looks like a copy-paste slip. The items before it appear to step through the DialPeace styles in order, so the fourth one should almost certainly be DialPeace5.

The fix is to set clockFaceItem4.dialStyle to DialStyle.DialPeace5 and leave its clockType at 1. I also rewrite the comment so it no longer describes a duplicate. Deleting the fourth item would also remove the duplicate, but it would drop a dial the device presumably supports. I still need to confirm that DialPeace5 exists in DialStyle and that whatever renders or sends the dial handles it with clockType 1. A test should check that the built list contains no two entries with the same dialStyle and clockType, and that DialPeace5 is in the list.